Coroutine launch sites and scope lookups across the app carry casts that do nothing, such as casting a lambda's scope to CoroutineScope or a continuation to Continuation. This clutters already dense code. We want these casts gone, with behaviour unchanged, so the launch calls read cleanly.

In PagingResponseCoroutine, the lambda passed to BuildersKt.launch forwards its scope to searchImagesCoroutine.invoke with an explicit (kotlinx.coroutines.CoroutineScope) cast. The lambda is the block parameter of launch, so its scope is probably already typed as CoroutineScope, which would make the cast a no-op. The same pattern shows up elsewhere: TagSearchStateSyncTask and LoginRetryCollector cast the lambda scope, SaveEmailCoroutine and UpdateAccountResponseCollector cast a field already declared as a scope, and BannerRequestContinuation and EpisodeLogCollector cast completion to Continuation. I am dropping only the scope cast in this file. The Continuation cast on continuation stays, matching the sibling launch sites, because its removal still needs a look at the parameter types.

This must not change overload resolution. I still need to confirm that invoke has a single overload taking the scope, so that removing the cast cannot pick a different method. Since nothing at runtime should change, the existing tests of search paging should pass unchanged. What a test should pin down is that a response still launches SearchLoadCoroutine in viewModelScope with count, name and key in the same argument order.